The creation gallery screen and the related share and result screens carry a lot of needless ceremony: hand-built StringBuilder chains just to log one line, a PrintStream local for System.out, a second File object made from a path only to read its length, unused File locals in the share flow, and ad fields copied into locals before being destroyed. None of it changes what the screens do, but it makes the code harder to read and review. The wanted outcome is the same behaviour, expressed plainly.

In DL_MyCreation the listing loop walks the folder's files sorted by lastModified. For each file it builds "File " plus the name through a StringBuilder and a PrintStream local. It keeps names containing ".jpg", ".jpeg", ".png" or ".gif" only when the size is over 1024 bytes, and it reads that size from a new File built from the same path. Directories get the same StringBuilder treatment with "Directory ". onDestroy copies bannerAd into a local before the null check and destroy.

All of this can collapse without changing behaviour. String concatenation prints the same text. listFiles[i].length() reads the same file the rebuilt File pointed at, so the strict greater-than-1024 filter stays as it is. Checking the field directly in onDestroy is equivalent because nothing changes bannerAd between the check and the call. Once the PrintStream local goes, its import is unused and can go too. I am deliberately keeping the case-sensitive substring match and the skipping of subdirectories. Fixing those would change what users see, and this is a readability pass only.

The same patterns show up elsewhere, so I am cleaning them together. RC_MyCreation has the duplicate File and length local. DL_ShareActivity and RC_ShareActivity have unused File locals in the Instagram branch, StringBuilder or temp-string log messages, and ad locals in onDestroy. VehicleResult wraps savefile in String.valueOf and a new File, which can reduce to Uri.fromFile(savefile), assuming savefile is already a File. A test should pin down that the listed paths still exclude files of exactly 1024 bytes and keep their lastModified order.